Tapping the remove icon on an active filter chip can crash the app. This happens when the tap lands while the row has no adapter position, for example during a removal animation. Such taps should simply be ignored, so that fast or repeated taps never bring the screen down.

In the view holder creation, the click listener on imageViewRemove reads viewHolder.adapterPosition at click time and uses it straight away to index activeFilterModelList. Reading it at click time is right, because rows shift after binding. The problem is that adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is detached or in the middle of a layout change. Indexing the list with -1 throws, and that is the crash.

The fix is to read the position once into a local and only call listener?.onActiveFilterRemove when it isn't NO_POSITION. I'm not switching to capturing the position at bind time, since that would bring back the stale-index problem the comment warns about. The comment needs updating to say such clicks are ignored. A test should click remove on a holder with no assigned position and assert that the listener is not called and nothing throws. A normal click should still pass the matching recipeFilter.